The profile screen is incomplete. The area the layout reserves for the profile's details stays empty, so the about text and the features list never appear. The two action buttons never follow the profile's state either: one writes to the user, or adds photos on one's own profile, and the other opens the profile menu. Both details and buttons should come from the shared profile view model and update as the relation state changes. The reaction bar should keep a single, consistent data source, so it never shows stale reactions.

Right now `ProfileFragment` has a `bindActionButtons` that binds `command1` to `imageFourth` and `command2` to `button` through `ImageBindings.bindCommand`. It also pushes `state.reactionData` into `reactionViewController`, holding the data in a `Ref.ObjectRef` while the controller is expanded. `ControllerDismissCallback` applies that held data later, on a non-dismissed `onExpandedChanged`. Nothing in the fragment's view lifecycle collects a flow into this function, so the buttons are probably never bound. `R.id.container_details` is also never filled, so the details list has no host. Meanwhile the reactions collector already calls `reactionViewController.setData(state.reactions)`, which gives the bar a second source.

I want one owner per piece of UI. The reaction bar keeps taking its data from the reactions state collector. I drop the reaction handling from `bindActionButtons`, together with the pending-data Ref and the dismiss callback. Two writers into the same controller, one of them deferred, is exactly how older data ends up applied after newer data. The deferral logic existed only to paper over that race. With the duplicate path gone, `bindActionButtons` becomes a plain, non-suspending function of `ProfileUiState`. It keeps the early return on `isLoading`, so the buttons hold their previous state while loading. I collect `viewModel.getRelationStateFlow()` into it inside the same view-lifecycle launch as the other collectors. The view model now builds the state from the current user, the profile and the decision, so the commands carry real values rather than the `HiddenCommand` defaults.

For the details, I add `ProfileDetailsFragment` as a child fragment into `container_details` in `onViewCreated`, with `commitNow` so it exists before the collectors start. The guard on `findFragmentById` matters. After a configuration change or process restore, the child fragment manager re-creates the child itself, and adding it again would stack a duplicate. The child resolves the view model from the parent's store, so it shares state with this fragment. It reads the profile-details live data and ignores anything that is not a success result.

A few other spots need care. `ProfileDetailsFragment` has moved to its new base class and imports, and the list-item type is now generic. Any other caller of the removed callback class, or of the old two-argument `bindActionButtons`, still needs a look. I also drop the `kotlin.jvm.internal.Ref` import.

Tests should pin down three things. The details child is added exactly once, including after recreation. A relation-state emission with `isLoading` false updates both buttons, while a loading emission leaves them untouched. The reaction controller receives data only from the reactions state, and an expand or collapse of the controller never replays older reaction data.